The activation UI code carries small redundancies that add noise and draw static-analysis warnings. In `calculateMaxWidth`, the label length is copied into a second local that adds nothing. It should be tidied up without changing the width the panel computes or what it logs.

Right now `calculateMaxWidth` looks up the license-number label, takes its length as `labelLength`, and then copies that into `max`, which is never changed. The result is `max * offset + legroom`, where offset is 7 on Mac and 5 elsewhere, and legroom is 45. The same expression appears again in the `LOG.fine` message. The extra variable adds no meaning, so I'll use `labelLength` directly in both places. The returned value and the logged text stay exactly the same.

This is part of a wider cleanup of the same kind. In WizardPanel, `getResource` aliases `key` to `name`, and a log line casts to `URL` for string concatenation. The load-file listener casts `aip` to `ActivationInputPanel`, and DeviceMgr casts a map lookup to `DeviceID`; both casts are probably redundant and should go. A test only needs to confirm that `calculateMaxWidth` still returns label length × offset + 45 on both platform branches.